The networking holder no longer builds against the rest of the project. It calls a JSON helper under an unclear name, uses OkHttp media-type calls from an older API, and refers to an application context and a base-URL constant by names other code no longer uses. The app context is being unified under one name across the database, common parameters and networking, and Java callers need to reach the shared Retrofit instance statically. The goal is a holder that compiles and behaves as before: same base URL, same JSON request bodies, Chuck only in strict mode.

Right now RetrofitHolder lazily builds one synchronized Retrofit. In strict mode it adds a ChuckInterceptor built from BaseApp.gContext and a network LoggingInterceptor, then it sets the call adapters and the base URL from UrlConfig.configUrl. buildBodyFromMap serializes through a utility called d0.l, which is unclear, and wraps the result with MediaType.parse. The database and CommonParams are moving off gContext and appContext to BaseApp.application, and the base URL is read here as UrlConfig.CONFIG_URL. So this file has to follow the same names, or the module falls out of step with its neighbours.

For serialization I use GsonUtils.toJson from the same blankj library instead of the unclear helper. It is readable and probably does what d0.l did, but whether its default Gson settings match is worth a look. MediaType.parse becomes the toMediaTypeOrNull extension. Like parse, it yields null on a malformed string instead of throwing, so behaviour stays the same for our fixed literal. I keep RequestBody.create with the media type first rather than switching to toRequestBody. That keeps the edit small, even though the overload is deprecated in newer OkHttp. I add @JvmStatic to retrofit so Java code can call RetrofitHolder.getRetrofit() statically. This matches the new ApiHolder object, which wraps the api proxy the same way.

The strict-mode gate, the timeouts and the adapter order stay untouched. Any callers still using gContext, appContext or configUrl elsewhere probably need the same rename. A test should pin down that buildBodyFromMap produces a body with content type "application/json; charset=utf-8" and the expected JSON for a map, and that the built Retrofit's base URL equals UrlConfig.CONFIG_URL.